When an invoice number contains a slash, as can happen with numbers that come from another device such as "2026/001", the invoice's PDF file may not get made. The slash would be read as a directory separator in the file name. Such invoices should still produce a PDF file that exists where the app expects it, so the preview, sending and sharing keep working.

FileUtils.getPdfFile takes a context, an InvoiceAll and a prefix such as "Invoice_", and builds the PDF's file from them, probably using the invoice number as part of the name. Numbers made on this device may never contain a slash. Numbers downloaded from another device can, for example "2026/001". A slash in the name probably turns "Invoice_2026" into a directory that does not exist, so the file cannot be created and the preview ends up with no PDF. I still need to look at getPdfFile to see exactly how it forms the name and whether it creates the file or only returns a path. The fix probably belongs there: either replace characters that are not allowed in file names, or create the missing parent directories. Replacing the characters keeps all PDFs in one flat folder, which looks like the cleaner choice.

The test needs only an InvoiceAll whose number is "2026/001". It should call getPdfFile with the Robolectric application and "Invoice_", then assert that the returned file exists, with the path as the failure message.